On a dedicated server the mod's Curios renderer registration class is still subscribed to the mod event bus, even though it references client-only renderer and model classes. This risks classloading failures or crashes server-side. The registration should only happen on the client.

Right now ToilModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD and no side limit. Its own comment says both handlers are reached on every side that loads the class. Those handlers take client events: registerLayers handles EntityRenderersEvent.RegisterLayerDefinitions, and the FMLClientSetupEvent import suggests a setup handler too. The class also imports Modelelectromembrane, ElectromembraneRenderer and CuriosRendererRegistry, all of which exist only on the client. On a dedicated server, Forge scanning the subscriber and resolving those method signatures can pull in missing client classes and crash.

The simplest fix is to pass value = Dist.CLIENT to the annotation so Forge skips the class entirely off the client. I prefer that to guarding each handler with a dist check, because the danger is in loading the class, not in running the handlers. I'll update the doc comment to say why, and add the Dist import. A test should start a dedicated server with the mod and check that it loads cleanly, then check that on the client the electromembrane layer and Curios renderer still register.